When a statement letter image upload fails, the presenter retries it immediately and keeps doing so forever. A persistent failure, such as no network or a bad remote path, loops without end. Failed uploads should be retried only a small, bounded number of times.

Right now the error callback passed to the storage helper's uploadFile calls uploadImage again with the same arguments, with no condition. Each attempt builds a new File from the image's local path and fires another upload. If the failure is not transient, this recursion through callbacks never stops. I'll add a counter field on the presenter and a constant cap of 3. The error handler retries only while the counter, incremented after the comparison, stays below the cap. That gives up to three retries after the first failure, and then the counter resets. Success also resets it, so a later upload starts fresh.

The counter is per presenter rather than per image. That is probably fine when only one upload is in flight at a time, but concurrent uploads would share it, which is worth checking. Once the cap is reached the error path only resets the counter, so the user gets no feedback. That may need a view error method later. A test should stub uploadFile to always fail and check it is called exactly four times. It should also check that a success resets the count.